Several activities keep their list adapter in a field called mEmojiCatAdapter, even when the adapter has nothing to do with emoji categories. In RecipientsSubCatActivity it holds a GoodMessagesCatAdapter, in EmojiDetailsActivity an EmojiDetailsAdapter, and in GoodMsgDetailsActivity a GoodMsgDetailsAdapter. The name looks like a leftover from copied code. It misleads anyone reading or changing these screens about what the list shows. Each adapter field should be named after the adapter type it holds. Behaviour must stay exactly the same.

In this RecipientsSubCatActivity, the private field mEmojiCatAdapter is typed GoodMessagesCatAdapter. setAdapter builds it with a one-column GridLayoutManager, attaches it to recyclerviewEmojiCat and registers the activity as click listener. It is also used in two places that load data: the cache branch, which reads tempDatas from PreferenceHelper.GetData, shuffles them and adds them, and the network success path, which shuffles, saves via PreferenceHelper.SaveData, then adds. Nothing is wrong at runtime. The only problem is that the name points to emoji categories while the adapter serves good-message categories, and the same mismatch repeats in the sibling activities.

I'm renaming the field to mGoodMessagesCatAdapter, matching its type. The other activities follow the same rule: mEmojiDetailsAdapter and mGoodMsgDetailsAdapter. I considered one generic name such as mAdapter everywhere. That would be shorter, but it drops the hint about which adapter the screen uses, and naming after the type is the pattern the code already suggests. I'm leaving recyclerviewEmojiCat and EmojiClickListener alone. Renaming the view field is a separate cleanup, and the listener interface is shared across screens, so renaming it would ripple much further.

The field is private, so every use sits inside this class. Each declaration, assignment and call site in setAdapter, the cache branch and the network callback has to change together, or the build breaks. The compiler catches any miss. The shuffle, the save to preferences and the click wiring all stay exactly as they are, so there is no logic to test. A successful build, plus a quick check that the list still fills from both the cache and the network, is enough.